In the settle-mode fragment's bitmap observer, the start color's red channel is built through an unclear helper call, `p0.j0.b.a(data[3], 255)`. The green and blue channels, and all of the end color, use plain unsigned byte masking. Red should be read the same way, so the color math is readable and consistent with the color-mode encoder.

Right now the observer on `mViewModel.bitmapBytes` builds `startColor` from `data[3..5]` and `endColor` from `data[6..8]`. Every channel except the first is masked as `toInt() and 0xFF`. The start color's red goes through `p0.j0.b.a(data[3], 255)`, whose name says nothing about what it does. It is probably a byte-and-int mask, and the other module is switching the same calls to the `and` extension from `okhttp3.internal`. For consistency I'll do the same here: import `okhttp3.internal.and` and write `data[3] and 255`.

I could inline `toInt() and 0xFF` instead. The encoder module chose the extension, though, and I'd rather keep the two places alike. The edge case is a byte value at or above 0x80. Masking with 255 must give 128–255, not a negative number. A test should feed a high-bit byte in `data[3]` and check that the red of `startColor` and its HSV hue stay the same.